A propagating axis block wrongly drops its connected state when an unrelated block is placed against its far end, even though a propagate base still touches the other end. It should stay connected as long as either end touches a valid base, and disconnect once none does.

Today checkIfConnected narrows its search when the update side lies on the block's axis. It then looks only at that one neighbour, not at both directions from getDirections. So an axis at one position with a propagator on its west end gets an update from its east end when any block lands there. It checks only east, finds no propagate base, and reports disconnected, though the west base is still in place. The narrowing assumes the updating side is the only one that could have changed. That is true for the neighbour that changed, but the answer has to cover both ends. I drop the narrowing and always check both axis directions, whatever side the update came from. The side parameter is then unused here, and I update the doc comment to match. Checking two neighbours costs nothing worth saving.

The test should pin both directions of the behaviour. First, with the propagator next to the axis, placing a plain block at the opposite end must leave CONNECTED true. Then, replacing the propagator with air must turn CONNECTED false, so the broader check still notices a real loss.